The custom seek bar reads its XML attributes by raw positions 0 and 1. If the attribute order in the styleable declaration ever changes, or more attributes are added, the count and ruler color get read from the wrong slot and come out wrong. Attribute reads should stay tied to the intended attributes no matter how the declaration is ordered.

Right now initAttrs calls a.getInt(0, 5) for mMulticolorCount and a.getResourceId(1, 0) for the ruler color array. Those bare indices assume msb_count sits at position 0 and msb_rulerColor at position 1 in the R.styleable.MulticolorSeekBar array. The build tools generate that index array, so its order is not something I control by hand. The hard-coded numbers only work as long as the order happens to match. Adding or reordering attributes would quietly give getInt a resource reference, or give getResourceId the count.

The fix is to use the generated constants R.styleable.MulticolorSeekBar_msb_count and R.styleable.MulticolorSeekBar_msb_rulerColor. Those names probably already exist if the attributes are declared that way, so I should confirm the declared names match. The defaults of 5 and 0 stay the same. So does the later handling: a zero id skips the color override, and an empty array keeps the current colors. A test should inflate the view from XML with both attributes set and check that the count and colors come from the right attributes.